Our view models and models build their Retrofit-style API clients through `a_2.a(...)` from the `com.dratavan.xchat_android_library.b.a` package. The name gives no hint of what it does, which makes the code hard to read and maintain. Each caller should get its API instance from a clearly named service factory, with no change in behaviour.

Today `BuyPackageVm`'s constructor assigns `api = a_2.a(Api.class)`, and the same call appears in `ExShardControlVm`, `ExchangeGiftsVm`, `ExGiftsRecordVm`, `ExRoomGameRecordVm`, `ExDreamTicketRecordVm` and `RouletteModel`. The helper's package and name are unclear, so a reader can't tell it is the network service factory without opening it. The fix is to point every caller at `ServiceProvider.create(Class)` in `xchat_android_library.net.service`. I'll change the import and the constructor call and keep the `Api` field and everything else the same.

`ServiceProvider.create` probably sits on the same service-creation path, but I still need to check that it returns the same configured instance: base URL, interceptors and Rx adapter. The `Api` interfaces use `Single`, so the Rx call adapter matters. Other callers of `a_2.a` elsewhere need the same swap, and the old symbol should only be removed once none remain. A simple test should check that each view model's `api` is non-null after construction and that one request still produces a `ServiceResult`.